Analytics setup in the app currently goes through Umeng calls with unclear names, `com.umeng.commonsdk.a_2.a` and `c.a`/`c.b`, which are hard to read and likely to break against the SDK. Analytics initialization and session tracking should use Umeng's documented public API, so the code stays understandable and keeps working.

Right now `initAnalytics` calls `com.umeng.commonsdk.a_2.a(this, "YOUR_UMENG_APP_KEY", value, 1, null)`. The name tells a reader nothing, and the bare `1` is an unexplained magic number. The public entry point for this is `UMConfigure.init`, which takes the context, app key, channel, device type and push secret. It has a `DEVICE_TYPE_PHONE` constant, which I take to be what the `1` meant. So I import `UMConfigure` and call `init` with the same app key placeholder, the same channel `value` and a null final argument, using the named constant in place of the literal. I use the documented class rather than keep the unclear one, because a name like `a_2` is not something I can expect to stay stable across SDK versions.

The same cleanup applies to session tracking in `BaseActivity`. There, `c.a` in `onPause` and `c.b` in `onResume` become `MobclickAgent.onPause` and `MobclickAgent.onResume`. Other call sites probably still use similar unclear Umeng names, and I still need to find them. A test should confirm that the app starts with analytics initialized and that the pause and resume hooks still fire per activity.